The splash screen's access-token coroutine is hard to read and maintain. It refers to coroutine and function machinery through cryptic names such as al.g0_2, gl.i_2, pl.p_2, el.e_2, and methods h and k. Nobody can tell at a glance that it is an ordinary suspend lambda taking a Result and returning Unit. Neighbouring splash and attachment classes are being moved onto the real Kotlin and Compose types. This class should do the same, so it reads like every other coroutine body in the codebase and tooling understands it. Behaviour must stay identical.

Right now CheckAccessTokenCoroutine extends gl.i_2 and implements pl.p_2. It is annotated with gl.e_2, carrying coroutine debug metadata (class name, source file, method "invokeSuspend"). It takes an el.e_2 continuation. Its h(continuation, obj) creates a fresh instance and stores obj as result. invoke casts back and calls k with g0_2.a. In k, the stored value is read as a Result and al.s_2.b(obj) runs before any branch. Then it updates state and sends effects for Success and the other branches, and finally returns g0_2.a. The shapes map directly onto SuspendLambda, Function2, Continuation, DebugMetadata, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The metadata string even names invokeSuspend.

The need is readability and consistency. The sibling CheckVersionCoroutine is getting the same treatment, as are composable lambda holders like ImageDisplayContent. Leaving this one on the opaque names would make the splash package inconsistent. It would also keep the file dependent on aliases that are going away.

I map each piece onto the standard type rather than wrapping or adding adapters. An adapter layer would keep both vocabularies alive and add indirection to a class that is just a lambda body.

The one thing I must be careful about is argument order. h takes the continuation first and the value second, while SuspendLambda.create takes the value first and the continuation second. So invoke has to become create(obj, (Continuation) obj2), with the cast moving to the second argument. Swapping them by accident would not compile, because create's second parameter is a Continuation and obj is only an Object. The constructor keeps the arity 2 passed to super. The throwOnFailure call stays first in invokeSuspend, so a failed resume still surfaces before state or effects are touched. The fallthrough for Loading and other Result types still returns Unit without side effects. The class doc comment mentions h and should say create instead. The Result.Success branch body and effect logic stay untouched.

Other files referencing these aliases are changing alongside this one. SplashScreenViewModel's launch site probably still needs a look to confirm it constructs the coroutine with a Continuation. A test should pin down a few things. Invoking with Result.Success updates state before sending effects. A non-success, non-error Result such as Loading leaves state and effects alone and returns Unit.INSTANCE. A failure passed into invokeSuspend throws before any state change. invoke passes its first argument through as result.